The browser logging tree, which forwards tagged Timber messages to a WebSocket, is hard to read and maintain. It works through unclear short type names and casts to internal-looking members, for the activity, the lifecycle observer, the HTTP client, the request and the socket. Nobody can easily tell what it does or change it safely. It should be written against the public OkHttp and AndroidX lifecycle APIs and do exactly what it does today. That means the same tag filtering, dropping messages when no socket exists, replacing the old connection, and closing with code 1000 when the activity is destroyed.

Right now `BrowserTree` keeps a nullable socket, a client and a request, all typed with unclear names (`T_2`, `D_2`, `G_2`). `Connect` takes an activity typed `l_2`. It cancels the previous socket by casting to `f_2` and calling `.g!!.cancel()`. It opens a new socket through `client.a(wsRequest, noListener)`, and the `noListener` object handles no events. It registers an `e_2` observer whose `j()` closes the socket with 1000 and "Main Activity destroyed". In `log`, tag filtering happens first. Then the message is wrapped in a `k_2` built from its UTF-8 bytes, a field `r` is set to the string, and `g(1, payload)` is called on the cast socket. That is probably a text frame with opcode 1. None of this can be read or checked without knowing what those names mean. The same kind of opaque naming runs through other modules, such as the token interceptor and the data store factory, so this tree is one piece of a wider move to real library types.

I'll use the real types: `AppCompatActivity`, `DefaultLifecycleObserver` with `onDestroy(owner)`, and `OkHttpClient`, `Request`, `WebSocket` and `WebSocketListener`. Cancelling becomes `webSocket?.cancel()`. Opening becomes `newWebSocket`, and closing becomes `close(1000, ...)`. I could keep building the frame by hand, but `WebSocket.send(String)` already sends a UTF-8 text frame. Keeping the manual byte payload and field poking would just keep the casts alive. Once the fields are typed as `WebSocket`, the casts are no longer needed.

Some behaviour has to stay the same. Messages logged before any connection still go nowhere, through the `webSocket?.let` guard. Each `Connect` call still adds a new lifecycle observer, and on destroy it closes whatever socket is current at that moment. `send` returns a boolean that I ignore, which matches today's fire-and-forget behaviour. A test against a local WebSocket server should check four things. Tagged messages arrive as text frames with the exact string. Untagged ones don't arrive. A second `Connect` cancels the first socket. Destroying the activity produces close code 1000 with the same reason.